After someone logs in at a till, whether with a password or through the cluster sign-in path, the desktop app has no record of which shop location the till belongs to or which locations exist. Screens that depend on the till's own location therefore cannot default to it or limit themselves to it. At login, the app should learn the full list of known locations and the till's location, if there is a till. A failed lookup must never block the login. In that case the location simply stays unknown.

Both login paths in LoginView run on a background thread. After the token is set, the password path calls ModulePermissions.fetchAtLogin, and the cluster path fetches the user and the cluster login info. Each path then hands the session and an optional TillSession to onLogin on the FX thread. Neither path asks the server where the till stands. Anything downstream that needs the till's location would have to fetch it again, or go without it.

I want one shared helper that both paths call right before Platform.runLater. Doing the work there means the context is filled in before onLogin opens any screen, and it keeps blocking network calls off the FX thread. The helper loads /api/inventory/locations as a LocationResponse array. When there is a register id, it also reads /api/registers/{id} as a RegisterResponse and takes its locationId. It stores both in TillContext, which lives in another file and still needs a look for how it is read. With no till, the location is null but the list is still kept. I put the whole lookup inside a RuntimeException catch that resets TillContext to null and an empty list. A missing register or a denied inventory endpoint should leave the location unknown, not fail a login that has already succeeded. It also must not fall through to the outer handler that reports a refusal.

A test should pin down three things. First, the till's location and the location list land in TillContext after each login path. Second, with no till the location is null and the list is kept. Third, when either request fails, the login still completes and TillContext holds null and an empty list.